MixedListAdapter2 is built on an adapter base class and a holder type with unclear, short names. Its overrides are called c, e, m and n, it reaches the row view through holder.a, and it joins text with a helper called with a bare numeric argument. Nobody can tell which method counts rows, which picks view types and which binds or creates holders. The adapter should use the standard RecyclerView adapter and view holder API, with the usual method names. Its joined subtitle and meta text should stay exactly as they render today, so the list can be maintained and read at a glance.

MixedListAdapter2 serves two kinds from one class. Kind 0 lists DIY lines from the list passed to its constructor. Kind 1 lists jobs, resumes, key/value rows and section headers from items. Every override switches on kind. Right now the class extends h1.v0_2. The row count lives in c, the view type in e, binding in m and holder creation in n. The holder type is h1.v1_2, and the bind code gets the row view through its field a. The kind 0 subtitle and the resume meta line are built with h4.l_2.e0(parts, " · ", null, null, null, 62). Those names say nothing about their role, which makes the per-kind branching hard to follow.

The adapter should extend androidx RecyclerView.Adapter. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. holder.a becomes holder.itemView, and the local holder variable in the creation path takes the ViewHolder type. The bodies stay as they are, so the counting, the type numbers 0 to 3 for kind 1 and the inflation choices do not move. Renaming alone is not enough: the @Override annotations only hold if the names match the framework methods. I could add wrapper methods with the readable names and leave the odd base class in place, but that keeps two vocabularies alive, and the base class would still be the unclear one.

For the join I use kotlin.collections.CollectionsKt.joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. The trailing 62 in the old call looks like a defaults mask, so probably only the separator was really supplied. Apart from the separator, those explicit values are joinToString's own defaults, so the output should match. I still need to confirm that against e0 before relying on it. Visibility of the subtitle still depends on whether the joined string is blank, and the text is still set even when the view is hidden.

Edge cases are about delegation and ordering. For kind 0, getItemViewType falls back to super.getItemViewType, which in RecyclerView.Adapter returns 0. The kind 0 branch in onCreateViewHolder inflates diy_line regardless of type, and bind calls CellBinding.bind on itemView each time. I should check that the old base also returned 0 there, though this probably does not matter for kind 0. An empty parts list gives an empty string, which hides the subtitle as before. Comments that mention "n" as the place where types are matched should be updated to point at onCreateViewHolder.

The same move is happening in HdListAdapter, ShopAdapter and ServiceListAdapter. In ShopAdapter the observable calls and g become notifyItemRangeInserted, notifyItemChanged and notifyItemRangeRemoved. ServiceListAdapter's getItemViewType still calls super.e in its mode 1 path, and that needs a look, because super.e will not exist on RecyclerView.Adapter. AvatarViewHolder and the other holder classes that kind 1 creates must extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. Callers that invoke c, g or similar directly need checking too.

A test should pin down several things. getItemCount for both kinds. The kind 1 type mapping for jobs, resumes, headers and key/value rows. That a kind 0 line with blank parts hides the subtitle. That non-blank parts join with " · " exactly, with no prefix, suffix or truncation. A resume with deliveries should produce the same meta text as before.